The tree-view library is used through cryptic names: TreeNode.a_2 for the click listener, a() for its callback, f() for the node's index, and a_2/a_3 for the tree view and its scroll listener. Click handlers for knowledge-point rows in the teacher course screen are hard to read and maintain. The tree API should be used under descriptive names throughout, with no change in behaviour: same index lookup, same zero-count guard, same intent extras.

Today KnowledgeNodeClickListener implements TreeNode.a_2 and overrides a(TreeNode, Object). It uses treenode.f() three times to index knowledgePoints. It returns early when that Catalog's getCount() is 0. Otherwise it starts KnowledgeDocListActivity with the sort index as "knowLeageID", the teacher id as a string, the teacher name and subject, and the course name. It also sets "ispay", which is true only when getPayStatus() == 1. The logic is fine. The names are the problem. The library's TreeNode now exposes TreeNodeClickListener with onClick, and getId() takes the place of f(). So this listener has to follow those names, or it stops compiling.

I'll rename the interface, the override and the three f() calls to getId(), and leave everything else alone. I don't want to tidy the repeated knowledgePoints.get(...) lookups in the same pass, because a pure rename is easier to check. The twin listener used by CourseFragment, the tree view in both hosts (now AndroidTreeView with NodeScrollListener), and calls like root(), addChildren, setViewHolder, setClickListener and setExpanded all get the same rename. Any other users of the library still need a look. A test should pin down the following. A zero-count row starts nothing. A non-zero row sends the extras unchanged, with "knowLeageID" as the string form of the sort index. An out-of-range getId() still throws, as before.